ChargeDeal and its nested CurrencyPrice map their fields to JSON keys through an annotation called zx8, imported from the `unnamed` package. The same is true of many other model classes in the project. We want these models to declare their JSON key mapping with Gson's standard annotation instead. Deserialization should keep reading the same keys (id, price, iap_id, currency_price and so on), so parsed deals do not change.

Right now every serialized field in ChargeDeal carries @zx8 with its JSON key. That covers id, exchange_price, price, describe, diamond_count, giving_count, iap_id, currency_price and coupon_id. The nested CurrencyPrice does the same for currency, price and price_show_form. The annotation comes from unnamed.zx8, and it is unclear what it is. If the parser in use is Gson, which probably handles these models, an unfamiliar annotation gives no key mapping, so snake_case keys would not bind to the camelCase fields. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping zx8 and wiring it into the parser would just hide a standard mechanism behind an unclear name.

This is a sweep, not a one-file fix. TipInfo and LuckyBoxMessage get the same swap plus the import, and many other Java and Kotlin models get the import. The class Javadoc that still mentions "zx8 keys" is stale and should be reworded to match. The Parcelable code is unaffected. A test should parse a sample deal JSON with nested currency_price entries through Gson and check that snake_case fields such as diamondCount, iapId and priceShowForm come through populated. It should also check that a missing "describe" key leaves description as its default empty string.